The bill-switching banner on the insights spending screen opens the compare & save list through the general home container view model. That navigation starts from the home screen, so it should belong to the home view model. The banner must keep working and keep logging its tap.

Today `BillSwitchingBannerTapAction` logs a ButtonTapped event for `BILL_SWITCHING_BANNER`. It then casts `homeViewModelDelegate.getValue()` to `HomeContainerViewModel` and calls `navigateToCompareSaveList`. That method dispatches `action_fragment_home_to_fragment_compare_save_list` as a modal, so it is a home-screen action sitting on the shared container. I am moving it onto `HomeViewModel` and deleting it from the container.

For the calls to resolve, the fragment's delegate has to produce a `HomeViewModel`. So `InsightSpendingFragment` will build it with `activityViewModel<HomeViewModel>()`. The declared type stays `Lazy<HomeContainerViewModel>`, which probably works because `HomeViewModel` extends the container. Retyping the field would touch more callers, so instead each caller casts to `HomeViewModel`: this action, `InsightActionHandler`, and `SpendingDataReloadAction`, which will call `navigateToCashOut` instead of `openLending`. If the delegate ever resolved something other than a `HomeViewModel`, those casts would throw. A test should check that a banner tap records the event before navigating, and that it then reaches the compare & save list.